The WearableHelper class does not compile cleanly. Several of its members refer to types that nothing in the project declares, such as the launcher-item builders, a receiver-registering listener method and a handful of constructors. Nothing on the app's start path reaches these members, yet they keep the class out of a working build. One constructor also names its data-map parameter by a type the serialization path does not use. The class should build with only the members that are really used, typed against what exists, and without losing any behaviour that running code relies on.

WearableHelper is a catch-all class with two untyped fields, primary and secondary, and many constructors that each put a different pair of objects into them. Its methods cast those fields back to whatever each one expects. Because of that design, one dead member with a bad type can break the whole class. createItem and createSimpleItem build a LauncherItem by casting primary or secondary to Provider2, and createItem also casts to IconLoader and reads StaticConfig.VALUE. registerListener takes a BroadcastListener and wraps it in a ListenerReceiver. It refuses a second registration with "Listener already registered", writes the map entry before calling registerReceiver, and passes any sticky intent straight to the listener on the calling thread.

As far as I can trace, nothing that starts up calls any of these, and the types they depend on are probably declared nowhere. That is why the class fails to build, not any error in their logic. The same goes for four constructors: the ones taking EventSource and EventConsumer, ItemRepository and ItemCallback, Context and ContentRenderer, and Context and WearableClient. Their callers either nothing reaches or hand in types that do not exist, such as a sync feature supplier or a wearable API client. Receiver registration is still needed in general, but BroadcastBus.registerListener already does that job in the built code, so dropping this copy costs nothing at runtime.

I could try to declare the missing types instead. That would mean inventing LauncherItem, StreamPipe, IconLoader, BroadcastListener and the rest with no real callers to shape them, which adds more guesswork than it removes. Deleting the members outright would lose the record of what they did. So I am moving them into a separate holder class that sits outside the build, with a comment saying why each one was split off. WearableHelper keeps only members with live callers.

The rename is a separate small fix. The constructor that pairs a proto with an asset list feeds the method that serializes the data map and stores the bytes, with assets keyed "0", "1" and so on. I am changing its first parameter from DataMapProto to EntryList. I still need to confirm that EntryList is the message type that serialization path and its callers actually produce. Because the field is untyped, the cast at the point of use has to match as well.

Other things to check. I need to make sure that no remaining constructor now clashes with another after the removals. None of the removed ones shared a signature with one that stays, but overload resolution at call sites should be rechecked. I also need to grep for any reference to createItem, createSimpleItem or the WearableHelper version of registerListener, so that no caller quietly changes to a different overload. Nearby, TileWrapper is getting the same treatment, with getTileList now returning ListenableFuture and setTileBounds removed, so the two should agree on future types. For tests, the key point is that the class compiles and that construction through the EntryList constructor followed by serialization still writes assets under the numbered keys the DataItem constructor reads back. Sticky-broadcast delivery should be pinned down against BroadcastBus, since that is now the only registration path.